In the contacts list, picking a contact that has no phone number crashes the screen instead of doing nothing. Cursors created while filtering the list are also never closed when the screen is torn down, so they leak. Choosing a number-less contact should be harmless, and every cursor the list used should be released on exit.

Today `onDestroy` closes only `contactsCursor`, the cursor from the first query. When the user filters, the adapter gets new cursors, and whichever one it holds at destroy time is never closed. If I call `contactsAdapter.changeCursor(null)` instead, the adapter closes its current cursor, whether filtered or original. It is also the single place that always knows which cursor is live. Closing `contactsCursor` as well would be wrong, because it is probably already closed once a filter has replaced it. Like the old code, this still assumes `readContacts` ran and set the field, so a null URI still throws. I am keeping the comment that says so.

The phone selection has a separate bug. When `countPhone` is 0, the `else` branch calls `phoneList.get(0)` and throws. I am narrowing that branch to `countPhone == 1`, so a contact with no numbers simply selects nothing. A test should cover contacts with zero, one and several numbers. It should also check that after filtering and destroying, the adapter's cursor is closed.